Three pay-password screens each call the set/clear pay-password request and then, on their own, flip the user's pay-password-on flag and save the user. The two "set" screens (find pay password step 2, and enabling) duplicate the same request-plus-flag code. I want that shared, so the screens can't drift apart on what "set" means.

Today FindPayPswStep2Fragment and ChangePayPswEnablingFragment both call AccountApi.registerAccount with the user's phone, the SMS code and the new password. In onDone they set setPayPasswordOn(true), call saveUser, and then do their own next step. One switches to step 3. The other shows a toast and the enabled fragment. ChangePayPswDisablingFragment does the same flag-and-save, but with false, after its own request. Since all three extend AccountFragment, I'll put a protected helper there. It takes the code, the password and a Runnable to run once the request succeeds. It issues the request, marks the flag on, saves, and then runs the callback. I'll also add a small helper for setting the flag and saving, so the disabling screen can reuse it too.

I use a Runnable instead of exposing Request, so each caller only states what happens after success. The AccountApi imports then go away in the two "set" fragments. A test should confirm that find-pay-password still reaches step 3 with the flag saved as on. The existing AccountManagementTest flow covers this path.